When setting the baby's birth/due date on the fetal-heart baby info screen, picking today is rejected with "所选日期不能小于今日" and the date stays empty, because today's start is earlier than the current moment. Today should be accepted as a valid date. Only days before today should be refused, so users can record a due date of today.

In FetalHeartSetBabyInfoActivity, the date dialog's sure callback compares the picked Date's millis with System.currentTimeMillis(). The picked date is probably at midnight of the chosen day, or at least earlier than the current instant. So choosing today always fails the `date.time < now` check. The user sees the toast, the dialog stays open, and tvBirthDay stays blank. The fix is to compare against the start of today. sdf1 already exists in that callback with the "yyyy-MM-dd" pattern, so formatting the current date and parsing it back gives today's midnight in the default zone. A tomorrow-or-later date passes as before, and any earlier day is still rejected with the same toast.

The test aFutureDateAndANameAreRequired currently pins the buggy behaviour. I'll rename it to say the date must be today or later. It should pick offset 0 and assert that tvBirthDay shows today's date in yyyy-MM-dd. The dialog seems to offer no earlier day, so the past-date rejection probably can't be driven from here. The later nickname check stays.